The dialog fragments in this app refer to the fragment library through cryptic short names. These include a type `d_2` in the Listener callbacks and methods such as `t0`, `x0`, `h2`, `u` and `Y1` where the usual lifecycle and helper calls should be. The code is hard to read and maintain. ButtonStyleDialogFragment should use the standard AndroidX DialogFragment API names and behave exactly as it does now.

ButtonStyleDialogFragment extends BaseDialog. Its Listener interface takes a `d_2` in `onOptionSelected` and `onCancel`. It overrides `t0` and calls `h2(0, 0)` there. It overrides `x0` to inflate `dialog_button_style`, reads `u()` for arguments, and sets `Y1()`'s title when a non-empty "title" argument is given. These names are unclear on their own. From how they are used, they probably map to `onCreate`, `setStyle`, `onCreateView`, `getArguments` and `getDialog`, and `d_2` to `DialogFragment`. I'll rename to those standard names and import `androidx.fragment.app.DialogFragment`. The logic stays the same: style 0,0, same layout, same title rule where an empty or missing title leaves the dialog title alone. Wrapping or aliasing the old names would keep the confusion, so I won't.

This only compiles if BaseDialog and the AndroidX dependency really expose these names, so BaseDialog needs a look. The sibling dialogs (CommandStyle, FontSize, RepeatCount) and callers such as AccountTypeFragment get the same treatment at once. Every Listener implementer must now accept DialogFragment. Overrides left on the old names would silently stop being called, so I'll keep `@Override` and let the compiler catch them. A test should confirm the title is set from a non-empty argument and left unchanged for null arguments, a missing title or an empty title, and that the listener receives the fragment.